The popular-flights sheet and a lot of related UI code type single-argument callbacks, such as the flight-click handler, as Callback3. That is a project-specific type, not the standard Kotlin one-argument function type. Lambdas therefore cannot flow between Kotlin and Java call sites without adapters. Flight-click and similar callbacks should use the plain one-argument Kotlin function type throughout, so callers can pass ordinary lambdas.

Today PopularFlightsSheetContent keeps onFlightClick as a Callback3 field and constructor parameter. During composition it reads that field into clickCallback. It rebuilds a FlightListLambda only when the flights, isExpanded or the callback has changed, or when the slot is empty, and then casts the remembered slot back to Callback3 before handing it to FlightList.show. The one-argument callback shape is really Kotlin's Function1, so I am typing it as Function1 directly. I am not wrapping it at the boundary, because adapters would allocate new objects each time. That would make current.changed(clickCallback) report a change on every recomposition and defeat the memoization.

The type has to change consistently everywhere it flows. That covers FlightCard's parameter, the many listener parameters of FlightMapContent3, classes that implement the interface such as ViewAttachAction, StateUpdateLambda and TextFieldCallback, and fields such as ActionCallback.action and SuspendCancellableHolder.cancelHandler. FlightListLambda itself also needs a look: the slot value is cast to Function1 after remembering, so it probably has to implement Function1 too, or the cast fails at runtime. A test should compose the sheet, click a flight and check the Function1 receives it. It should also check that recomposing with the same callback reuses the remembered list lambda.